The area measure page has no way to finish a measurement. The user can mark an area on a photo, but nothing saves the marked-up photo or shows the result. Today the page only computes a cache path for a result image, and nothing else uses it. The user wants a result action that keeps the photo together with its marks and opens the area result page with the computed area and unit. Other pages also need a simple way to open the area measure page for a given photo file.

Today the fragment defines resultImagePath, which is lazily an "area_result.png" file in the cache directory, but nothing writes to it or reads it. There is no click handler that ends a measurement, and no helper for other screens to open this fragment with a photo. The sibling height and distance fragments are gaining onClick handlers that put extras into IntentUtil and call IntentUtil.startFragment to reach their result fragments. I want to follow that same pattern here. The koin import also needs to move to the androidx viewmodel extension, which the other measure fragments are switching to as well.

For the result, I plan to render areaMeasureLayout into an ARGB_8888 bitmap the size of the layout and draw the view onto a Canvas. I then compress it as PNG at quality 100 into resultImagePath, closing the stream with use. Drawing the layout, and not only the source photo, is what keeps the marks on the image. I pass "file_path" and an "area" string to AreaResultFragment. The area string is areaMeasureView.area() formatted to two decimals, followed by viewModel.unit and a squared sign. Formatting it here means the result page only has to display text. One edge case: if the layout has not been laid out yet, its width or height is zero and createBitmap throws. The button should only be reachable after layout, but that still needs a look.

I am adding a Starter object with a start(fragment, filePath) method that puts "file_path" and opens this fragment. The take-photo flow probably calls it. The extra key has to match what this fragment reads as its argument, and that still needs checking. A test should check that the saved PNG exists and has the layout's size, and that the area extra is formatted as described above.